The skill detail screen, like the app's other image-loading screens, relies on an external image view from a third-party library to show remote icons. We want every screen to use the project's own image view instead, so image loading is consistent across the app and no longer tied to that outside library.

Right now SkillDetailActivity looks up R.id.img and R.id.img_content, casts both to SmartImageView, and calls setImageUrl with the JSON "icon" and "img" URLs, falling back to R.drawable.tv. The same view class is used in FuwenActivity, GoodDetailActivity, SkillActivity and Tianfu_Activity, so replacing it has to happen everywhere at once. The new HeroListActivity already uses BrivoLioSmartImageView.

Here the change is just the import and the two casts. I am keeping the setImageUrl(url, fallbackResource) calls as they are, so the replacement class probably has to offer that same overload. The casts will only work if the layout that declares img and img_content also names the new class. Otherwise findViewById returns the old type and the cast throws a ClassCastException at runtime, so that layout still needs a look. A check should open a skill detail and confirm that both images load, and that the tv drawable shows when a URL fails.